In MiPushHelper, the flag that records whether the current account hash is already among the registered MiPush accounts is named as if the account had been removed. That is the opposite of what it means, and it makes the check that decides whether to register the account read backwards. It should be renamed so that it states its real meaning, with no change in behaviour.

The helper hashes the account with SHA1, or leaves it null when there is no account. It then loops over MiPushClient.getAllUserAccount. Every stored account that doesn't match the hash gets unset. When one does match, it sets accountHasBeenRemoved to true. Later it calls setUserAccount and registers the device id only when that flag is false and the hash is non-empty. So the flag really means "the current account is already registered", and the existing comment already says so. A reader of `!accountHasBeenRemoved` would take it the other way round. Renaming it to currentAccountRegistered fixes the read without touching the logic. Inverting the flag to something like needsRegistration would also work, but it would mean flipping the initial value and both uses, which is more churn for the same gain.

Nothing outside this function uses the local, so only its declaration, the assignment in the match branch and the condition need to change. Behaviour stays the same in all cases. With no account, stale entries are cleared and nothing is registered. A matching account skips setup. A new account is registered. A test with a mocked MiPushClient could fix these three cases in place.